The permission dialog in the electric type 6 flow builds its "Izinkan" button handler from a holder class in app.fin.callbacks. The button should instead use the proper permission dialog click listener from that package, so that tapping "Izinkan" triggers the permission request path as intended.

In ActionClickListener, when the permission has not been permanently denied, the code sets str3 to "Izinkan" and builds a PermissionDialogClickListenerHolder with code 4 and electricType6Activity. It then passes that to builder2.setPositiveButton. The other branch uses SettingsPermissionClickListener with code 2. The holder class is being replaced by app.fin.callbacks.PermissionDialogClickListener, so this call site has to construct that class instead, with the same arguments 4 and electricType6Activity.

The file already imports app.kyc.PermissionDialogClickListener, so I can't import the fin class under its simple name. I'll use the fully qualified name at the call site and drop the old holder import. The fin listener probably needs to keep the constructor shape (int, activity) and must be assignable to whatever type permissionDialogClickListenerHolder is declared as. I still need to check that. A test should confirm that tapping "Izinkan" dispatches case 4 against electricType6Activity, and that the settings branch is unchanged.